The wind speed in the wind/pressure subview is inconsistent across units. Miles per hour are rounded, but km/h and m/s values are truncated, so they can read one lower than the true nearest value. All units should round to the nearest whole number.

In WindPressureSubView the mph value goes through Math.round, but the Kmh and Ms branches cast the result of WeatherUtils.mphToKmh and mphToMs straight to int. That cast truncates. A speed that converts to, say, 4.6 m/s shows as 4, while the same fraction in mph would round up. The cure is to wrap both conversions in Math.round before the cast, matching the mph branch. I am not changing the converters themselves, because they probably serve other callers that want the exact double. The same truncation sits in WeatherUtils.formatWindSpeed and WeatherDisplayHelper, so those get the same fix and their comments are updated, so every wind readout agrees.

For tests, the documented 10 mph case stays at 16 km/h (16.09) and 4 m/s (4.47). A test also needs a value whose fraction is at or above .5 after conversion, where it must now round up. The label text stays unchanged here, but WeatherDisplayHelper no longer appends an extra space before the unit suffix.